The project builds argument bundles through its own pair-to-bundle helpers, which are imported from more than one package, including util and app.util. We want the standard AndroidX bundleOf used everywhere instead, so there is one familiar, maintained way to build Bundles across activities, fragments and collectors.

In MainActivity the pin-screen extras are built with pairsToBundle. withExtra wraps the raw dataValue string under "DATA_VALUE", but only when pinExtra parsed. withTargetExtra wraps pinExtra.targetData under the same key. The helper is imported from util here and from app.util elsewhere, and ScreenEventCollector even imports an app.util.bundleOf. Keeping several in-house copies of what androidx.core.os.bundleOf already does is needless, so I'm switching the import and the call sites to the AndroidX function rather than merging the custom helpers into one. Whatever that change removes from the local helpers will need cleanup, probably along with any remaining callers.

The risk is that bundleOf picks its put call from each value's runtime type and throws IllegalArgumentException for types it doesn't support. dataValue is presumably a String, but the type of targetData needs a look, including how null is handled, to make sure the pin screens still read it through the same getter. A test should check that each pin destination still gets "DATA_VALUE" with the same value and type as before, and that withExtra stays null when pinExtra is null.